The persistence class for loss grace scheme details still casts its parameter to LossGraceSchemeDetail in the remove and load methods, although the parameter is already typed that way through generics. These casts trigger redundant-cast warnings and add clutter. Clean them up so the class compiles without these warnings.

PDLossGraceSchemeDetail extends PDPOChild parameterized on LossGraceSchemeDetail. So in remove(PreparedStatement, long, LossGraceSchemeDetail) and in load(LossGraceSchemeDetail), the po argument already has that static type. The explicit (LossGraceSchemeDetail) cast on the local assignment probably comes from the time before the base class was generic, when po was a plain persistent object. It does nothing now except cause a compiler or IDE redundant-cast warning. Removing the cast is enough. I keep the local variable lossGraceSchemeDetail so the rest of each method body stays as it is.

Behaviour stays the same. A cast to a type the value already has can never throw, and the statement parameters and the loading logic do not change. Other persistence classes with the same leftover casts probably get the same cleanup at the same time. No new test is needed. Existing load and remove tests should still pass, and a clean compile without the warning confirms the change.